Passenger fare data in flight results is stored in the wrong fields. The per-passenger price, tax and total price from the response end up in the passenger's ID number, phone and email, and the flight screens read them back from there. Store and show fares as fares, so contact fields hold contact data and the code can be understood.

Right now the parser pulls passengerName, passengerPrice, passengerTax and passengerTotalPrice out of each item string. It puts the three money values into PassengerInfo through setIdNumber, setPhone and setEmail. The local names passenger_gender, passenger_PID and passenger_eMail are misleading too. The domestic, international and global view controllers then read getIdNumber, getPhone and getEmail to fill their price, tax and total columns. Two of them carry comments that explain this mapping. The screens show the right numbers, but any code that trusts the contact fields gets fares instead.

I'll give PassengerInfo its own price, tax and totalPrice strings, with final accessors to match the class's existing style. The parser will fill those, under honest local names. All three controllers switch to the new getters, and the comments that explained the old mapping go away. Values stay as strings, as extracted, so formatting doesn't change. A test should parse an item with all three tags and check that getPrice, getTax and getTotalPrice return them. It should also check that idNumber, phone and email stay null.